In the advanced orders inquiry dialog, the TextView that appears together with the sell/buy sub-type row is held in a field called sp3. That name copies the raw layout id and says nothing about what the view is for. Anyone reading the order-type selection logic has to look in the layout to learn that it is the separator shown and hidden alongside sellTypeLayout. The field should get a name that states its role, so the visibility logic reads clearly. This is part of a wider cleanup of unclear local names across the app. Behaviour must stay exactly the same.

Today the dialog looks up R.id.sp3 in its view setup and stores it in a TextView field named sp3. In the order-type spinner's selection handler, every place that sets sellTypeLayout to VISIBLE or GONE also sets sp3 the same way. That covers the Sell branch, both arms of the Buy branch (which depend on User.selectedAccountIsShort), the fallback branch, and the outer else. So sp3 is in effect the divider that travels with the sub-type row, but its name is just the layout id.

I want a name that ties it to sellTypeLayout, so I'm going with sellTypeSeparator. I'm renaming only the Java field and leaving R.id.sp3 alone. Renaming the id would mean editing the layout XML and checking that no other code or layout references sp3. That is a bigger, riskier change for what should be a readability-only pass, and it would probably need a look at the layout and any other users first. The other renames in this pass follow the same approach: field or local names change, resource ids do not.

The field is declared at class level, so I'll check that nothing outside this class refers to sp3. It looks package-private, which means something in the same package could in principle touch it. I'll search the project before assuming it's private in practice. Within the class, each setVisibility call on the separator has to follow the same branch logic as before, with the same VISIBLE or GONE value paired with sellTypeLayout. A missed reference would simply fail to compile, so the compiler catches anything I overlook. I'm not touching the subtype reset to "-1" or the title string handling.

No tests should change behaviour, since this is a pure rename. If there is UI coverage for this dialog, it should still confirm a few things. Choosing Sell shows both the sub-type row and the separator. Choosing Buy on a non-short account hides both. Choosing Buy on a short account shows both. Any other order type hides both. A clean build is the main check.